MirrorNewActivity has accumulated dead code. It has an unused Rect import, a stray separator comment, and an unused local holding the SDK level. It reads the intent extras into a Bundle that is never used. A bare `new Matrix()` and a `rectRightPanel.round(new Rect())` call both throw their results away, and a freshly made Matrix is reset again straight after. The SDK check uses a redundant fully qualified name. None of this changes behaviour, but it makes the mirror editor harder to read and invites lint warnings. The class should be trimmed of these leftovers with behaviour unchanged.

The activity works, but several statements in it do nothing. In loadInBitmap, `int sdk = Build.VERSION.SDK_INT` is assigned and never read. In onCreate, `Bundle extras = getIntent().getExtras()` is likewise unused, because the photo path comes from `getIntent().getStringExtra("SELECTED_PHOTOS")`. The MirrorEditView constructor starts with a bare `new Matrix();` whose result goes nowhere. Where the tile layers are built, `rectRightPanel.round(new Rect())` writes into a throwaway Rect, and a comment already admits the result is discarded. In the bitmap export path, `flipMatrix.reset()` runs right after `new Matrix()`, and a new matrix is already identity.

Each of these is a leftover rather than a bug. I check every one for side effects before deleting it. Allocating a Matrix has none that matter. `RectF.round(Rect)` only writes into the Rect argument, and rectRightPanel is only read, so dropping the call cannot change the TileLayer construction that follows. Getting the extras Bundle has no effect on getStringExtra. Once the round call is gone, nothing in the file uses android.graphics.Rect, so that import goes too. I will confirm the compiler agrees, since only parts of the file are in front of me. The Build import stays, because Build.VERSION is still used.

Some small readability fixes come along with this. The SDK check in the onCreate path spells out `android.os.Build.VERSION.SDK_INT` even though Build is imported, so I shorten it to `Build.VERSION.SDK_INT`. The condition `< Build.VERSION_CODES.O` and the setSoftInputMode call stay as they are. The comment above the vertical-centring line says offsetY "stays 0 in the code shown". That phrasing points at a view of the code rather than at the code itself, so I reword it to say offsetY is never changed from 0. The empty dashed separator comment at the top of the class carries no meaning and goes.

Instead of deleting the discarded round call, I could have assigned its result to a field, though the comment near it only notes that the result is discarded. Nothing reads such a value, though, and inventing a use would be speculation. Removing the call keeps the behaviour exactly as it is. The same goes for the extras Bundle: I see no need to switch photo loading to read through it.

The same sweep fits other files that have the same kind of noise. GridTemplateLayout has a discarded `new ArrayList<>()`. InstagramDialog has a stray `new a_2(1, 1)` and redundant ConstraintSet side comments. CustomEditText uses a magic number and a literal string where it could use `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE`. RotationTouchHandler uses -1 where it could use `MotionEvent.INVALID_POINTER_ID`, and its reads the locals it already holds for `fipi` and `sipi`. The oddly named `this$1` field on ScrapbookPanelListener becomes `panel`, so its one reader in RotationTouchHandler must change with it. I will search the project for any other references before renaming.

No new behaviour needs tests, so verification means proving nothing changed. A mirror layout should render the same tile arrangement before and after, especially the layouts built from rectRightPanel. A saved mirror image should match pixel for pixel, which covers the flipMatrix path. Opening the activity with a SELECTED_PHOTOS extra should still load the photo. The soft-input mode should still be set only below API O.